The invite rankings screen is broken and out of step with the shared list base class, the density helper and the sibling rankings screens (recharge, trial task, Q&A), so it does not build against the current code. Even where it runs, its view fields are not wired to any layout views, so tapping the title's right-hand icon or the show-name button does nothing. The show-name button also hides itself whenever the sort mode is updated, so users can never switch how their name appears. I want this screen to build, bind its views, respond to both taps and keep the show-name button visible, like the recharge rankings screen.

Today InviteRankingsActivity declares mIvTitleRight, mTvGetGoCoin and mBtnShowName with a bare @BindView, and onClick carries a bare @OnClick. With no view ids, ButterKnife has nothing to look up. The fields are never bound to views, and onClick is never attached to anything. Its switch handles R.id.btn_show_name, and the popup code is reached from a click too, so both paths are dead. The same bare-annotation problem shows up in RechargeRankingsActivity, QAListActivity and TrialTaskListActivity, and those are being fixed in the same way.

The class also uses names the base list class and utilities no longer offer. It calls mPresenter, mRecyclerView, mAdapter.getItems() and ApkUtils.dp. Its siblings are moving to presenter, recyclerView, getDataList() and DensityUtils.dp2px, and TrialTaskListActivity already reads mAdapter.getDataList(). I am switching this activity to the same names, not adding aliases in the base class, so every list screen reads the same way. The popup keeps its sizes: a width of 157dp, a vertical offset of 3dp and a horizontal offset of 10dp, now converted by dp2px. The item click handler sets the sort mode to 0 for position 0 and 1 otherwise. It then re-sorts the adapter's data by go-coin or by count and calls notifyDataSetChanged, and only the accessor names change there.

For the annotations I add the real ids: R.id.iv_title_right, R.id.tv_get_go_coin and R.id.btn_show_name for the fields, and {R.id.iv_title_right, R.id.btn_show_name} for onClick. I could drop ButterKnife here and call findViewById and setOnClickListener in onCreate. But the other screens keep the annotation style, and mixing styles would make this one the odd one out. The click id list must match the cases in the switch. If an id is listed but never handled, or handled but never listed, it fails silently.

Next is the sort-mode setter. After its early return it assigns sortMode and then sets mBtnShowName to GONE, just before updateShowNameButton rewrites the label. Updating the text of a button that was just hidden makes no sense, and it means the user can never reach the show-name action. It should be VISIBLE. I am not touching the early-return condition, so a call that returns early still leaves the button as it was.

The show-name click still asks the presenter for mode 2 when sortMode is 1, and for mode 1 in every other case. It then puts "正在请求服务器..." on the button until a success or failure callback replaces the text, the same as RechargeRankingsActivity does with nameDisplayMode. onCreate still sets the white background on the list, now through recyclerView, sets the title "邀请排行榜" and shows mIvTitleRight. The popup is still created lazily, once, with the tapped view as its anchor. Later taps reuse it with the anchor from the first tap, and I am not changing that.

I still need to check that the layout used by this activity really contains the ids iv_title_right, tv_get_go_coin and btn_show_name. I also need to confirm the base class exposes presenter, recyclerView and getDataList() with the types this code expects. A test should check that the three fields are non-null after onCreate. It should check that a tap on the right icon opens the sort popup, and that choosing each entry calls setSortMode(0) or setSortMode(1) and the matching sort. It should also check that a show-name tap sends 2 when sortMode is 1 and 1 otherwise, and shows the waiting text. Finally, the button must be visible after a sort-mode update.